The compare classes report XA and XD differences by checking whether the two values are the same reference, not whether they are equal. In BizTalkSendAdapterCompare and many other compare classes, two objects with identical XA or XD values can show up as different. Sometimes a real change may also be missed. XA and XD should be treated as equal exactly when their values match, so that comparison reports reflect real configuration drift and not object identity.

Right now BizTalkSendAdapterCompare checks getXA() and getXD() on the original and the other adapter with !=. The null cases are handled before that branch: when the other side is missing, the code records a one-sided PrimitiveCompareResults. If these getters return an object type, which is likely given the comments in the related compare classes, != compares references. Two equal values held in separate instances then get flagged as a diff and logged as "Diff = XA" or "Diff = XD". A boxed number outside the cache range is a typical case.

I'll compare String.valueOf of each side with equals. This works for primitives and for objects alike, so I don't need to know each getter's exact return type across all the classes that share this pattern. It also tolerates a null left over on one side, since that becomes the text "null". Using Objects.equals would be more direct, but it would depend on each type's equals and would need per-type checking. The catch is that two values with the same string form now count as equal. That's acceptable for these attributes but worth keeping in mind. The same fix goes into the other compare classes with the same XA/XD pattern, and the stale comments there about == can be corrected. A test should build two adapters with equal but distinct XA/XD instances and expect no nested result. It should also check that different values still produce an entry.